AccountUtils still gets its application context from GoApplication and imports LockManager from the old data.local package. Elsewhere in the project, context access and the lock cache now sit in shared locations. This file needs to follow so that logout keeps compiling and working.

The logout path in AccountUtils does several things in order. It resets and clears LockManager, deletes the JPush alias using GoApplication.getInstance() with a sequence number taken from the current time in seconds, clears the activities, and posts LoginChangeEvent(false). Other classes such as DeviceUtils, LoginActivity, HttpRequest and UserRequest are switching to AppContext from cn.lorbevio.base, and the last three to LockManager in net.cache. LockManager currently comes from several different packages across files, so consolidating it means every importer has to point at the single cache class. Otherwise this file stops compiling, or it clears a different store than the one login writes to.

The least risky fix is to swap the two imports and the deleteAlias context argument. I keep the call order, the seconds-based sequence and the event the same. I'm not touching ActivityUtils.c(), even though its name is unclear. I still need to confirm that the net.cache LockManager exposes reset() and clear(). A test should check that logout empties the cached lock state and posts LoginChangeEvent with false.